In the token storage and OAuth client tests, a few checks wrap a comparison inside assertTrue. When they fail, JUnit reports only that the result was false, with no expected or actual value. The checks should use assertions that report what went wrong, so failures are quicker to diagnose.

In SecureTokenStorageTest, the last check of the realm test wraps the count of files that still exist in assertTrue and compares it to 1 inside the call. If that breaks, for example when the realm-a files are not deleted, the report says only "expected true". I want assertEquals(1, count) so the message shows the real count. One detail needs care: count() returns a long, so the expected literal 1 is widened and the assertEquals(long, long) overload is used. The test's meaning stays the same. After the change assertTrue has no other use in this file, so its static import goes too, or it would be left as an unused import.

OAuthClientTest has the same issue: it checks the stored refresh token by asserting that a != null comparison is true. assertNotNull reports this more clearly and needs its own static import. assertTrue stays imported there because the query checks still use it. No production code changes, and test behaviour stays the same.